The meld and smart-correction views put each group of cards in a horizontally scrolling container. When a group's hand view sits in that container, it reports a width of about one card, so its cards pile on top of one another or get clipped. The player cannot see the corner of each card. Inside an unbounded scroll view, each group should be wide enough to fan out all its cards at the usual overlap, with every card inside the window, so the shown and corrected groups can be read.

Today onMeasure lets the RelativeLayout measure itself, then keeps getMeasuredWidth() and adds mLift to the height. All the cards are stacked by the relative layout, so the measured width comes out as roughly one card's width. cardStep() then lays the cards out half a card apart, or less when the room given by getWidth() is too small. Under a horizontal scroll view the width spec is UNSPECIFIED, so the view ends up one card wide. The fanned cards then fall outside it or get squeezed to a tiny step.

I only want to change the unbounded case. When the width mode is UNSPECIFIED and there are children, I compute the width the layout actually uses: both paddings, plus one card width, plus half a card width for each further card. That matches the cardWidth / 2 step in cardStep(), so the two cannot disagree. Other modes, such as the main hand with a real bound, keep the existing measure and step shrinking. An empty view also keeps the existing measure.

cardStep() already finds the widest card, preferring a positive layout-params width because cards the table has just sized are not measured yet. I move that loop into its own cardWidth() helper and use it in both places, rather than duplicating it or reading measured widths that may still be zero. The meld and correction views also need to be filled with groups, and that lives elsewhere. A test should check that every card of every meld group lies inside the window and sits at least half a card to the right of the card before it.